After someone builds a tent, the area around it stays locked even where there is no tent block. If a player later places a block at one of those spots, or where a tent block has since been removed, other players cannot break it: the break is cancelled as if it were part of the tent. Only real tent blocks that are still standing should be protected and drop nothing. Once a tent block is gone, and anywhere the tent never placed anything, blocks placed later should break normally for everyone.

In the build loop, each position in the tent's bounding area runs through a series of checks against bx, by and bz. Each check sets the block to wool, fence, workbench or furnace when it matches, but `buildingblock = true` sits after each `if` rather than inside it. So the flag ends up true for every position the loop visits, whether or not anything was placed there. The flag probably decides whether the position gets the "nodrop" metadata and the owner tag. That would explain why empty air inside the tent's footprint is treated as tent afterwards.

The fix I want is to move each `buildingblock = true` inside its matching `if` body. Then only positions that really receive a tent material are marked. I don't want to rewrite the chain of conditions into a lookup table. That is a larger change than the bug needs and risks changing which blocks the tent places. The chest branch and anything after it need a quick check to confirm they already set the flag only when they place something.

The second half is the break handler. When an owner, or a player with tent.remove, breaks a tent block, the code cancels the event and sets the block to air. The "nodrop" metadata stays on that location, so any block placed there later still counts as tent. I'll call `removeMetadata("nodrop", this)` right after setting it to air. The owner-name metadata would also stay. Whether that matters depends on how the handler decides a block is tent-protected, which I still need to look at. If the check keys on "nodrop", clearing that one key is enough. The test server's block stub needs a `removeMetadata(String, Plugin)` so the handler runs under test.

The test should keep the existing checks. A stranger cannot break a tent block, the owner can, and a tent.remove holder can. It should then place dirt at a spot the owner cleared, and also at a spot inside the footprint that the tent never filled. A break by an unrelated player must not be cancelled at either spot.